The Moshi adapter for AnalysisResultData does not build. Its imports point at classes in a package called `unnamed` (Intrinsics, JsonDataException, JsonDataExceptions, JsonWriter, Types, Util), and nothing in the project provides them. It also overrides `fromJson` and `toJson` without declaring the I/O exception that Moshi's reader and writer calls throw. The adapter should compile against the real Moshi and Kotlin runtime classes. Parsing behaviour must stay exactly as it is: the same required keys, the same null and missing-key errors, and the same field order for reporting. Other adapters in the data layer need the same repair.

Today the adapter reads a JSON object with four keys: comment, recommendedStyleResult, recommendedSunglassesBrandList and recommendedGlassesBrandList. It skips unknown keys. It throws when a present value is null. After the object it checks the four fields in order and reports only the first one that is missing. That logic is fine. The problem is that it is written against helpers imported from `unnamed`, which is not a real package. Those helpers are `Intrinsics`, `JsonDataExceptions.unexpectedNull`/`missingProperty`, `Util.getANNOTATIONS()` and `unnamed.JsonWriter`/`Types`, so the class cannot compile. The sibling adapters for ShapeRankByFaceTypeData, RelatedRecommendationProductData and RecommendedProductData have the same kind of unresolvable imports, with names like `de3`, `c47` and `u18`. I'm fixing them together.

Each helper has a clear real counterpart. The null checks map to `kotlin.jvm.internal.Intrinsics`, which keeps the existing method names `checkNotNullParameter` and `checkNotNullExpressionValue`. `JsonDataException`, `JsonWriter` and `Types` come from `com.squareup.moshi`. `Types.newParameterizedType` is already the name used here. The error factories `unexpectedNull` and `missingProperty` live on `com.squareup.moshi.internal.Util`, so the `JsonDataExceptions` calls become `Util` calls with the same arguments. Using Moshi's own factories keeps the exception messages in the format Moshi-generated adapters use elsewhere. Writing my own `JsonDataException` messages would drift from them.

The annotation set passed to `moshi.adapter` needs a choice. The other adapters I'm touching pass `SetsKt.emptySet()`. Here I'm using `Util.NO_ANNOTATIONS`, because this file already depends on `Util` for the exception factories. Both are empty sets, so adapter lookup resolves the same way. I should confirm that `NO_ANNOTATIONS` is accessible from Java in the Moshi version the project pins. If it is not, `SetsKt.emptySet()` is the fallback that matches the siblings.

Once the imports resolve, a second compile error surfaces. `JsonReader` and `JsonWriter` methods declare `IOException`, and Java requires the overriding `fromJson` and `toJson` to declare it too. The base `JsonAdapter` methods declare it, so adding `throws IOException` to both overrides is allowed and changes nothing at runtime. That means importing `java.io.IOException`. The same applies to the sibling adapters.

Some edge cases must survive untouched. A key present with a JSON null still throws through `unexpectedNull` before any missing-key check. The missing-key chain still reports comment first, then recommendedStyleResult, then the sunglasses list, then the glasses list. The single brand-list adapter is still shared by both brand fields even though it was looked up under the sunglasses name. `toJson` still rejects a null value with the existing NullPointerException message. The `Intrinsics` calls need the Kotlin stdlib on the compile classpath. That is probably already there given Moshi's Kotlin dependency, but it is worth a check.

A test should start with a full valid object that round-trips through the adapter into an equal AnalysisResultData. Then it should check that an explicit null for each key throws JsonDataException. It should also check that an object missing every key reports comment, and one missing only the glasses list reports recommendedGlassesBrandList. Another case should confirm that unknown keys are ignored. Finally, writing null without `nullSafe()` should still throw. Having the whole module build is the first signal that the import and checked-exception fixes are complete across all the adapters.